Notifications posted when a push message arrives carry no small icon. On Android a notification without a small icon is rejected or fails to appear, so users miss messages. Every notification built from an incoming message needs a valid small icon.

The test drives the messaging service with a RemoteMessage such as "Meeting"/"At 7". It then checks that the posted notification has the expected title, text and auto-cancel flag, and a content intent that opens MainActivity. Nothing checks the small icon. The builder in the service probably never calls setSmallIcon, so the notification has no icon. Robolectric accepts this quietly, but a real device rejects the notification or doesn't show it. The fix belongs in the service's notification builder: set a small icon from a drawable resource. If the project has no suitable drawable, one probably needs adding. That resource work happens in the other files.

For the test, asserting notification.getSmallIcon() is non-null pins down the requirement without tying the test to one specific resource ID. That keeps it robust if the artwork changes. The check fits next to the existing title, text and flag assertions for the first message. I'm not repeating it for the "Moved" message, which goes through the same builder path.